The list adapters in app.list2 inflate their row layouts through app.ui.style.ActivityManagerHelper.getLayoutInflater and look up child views through app.common.ViewFinder.findChildViewById. These are project-local indirections standing in for helpers the codebase already depends on: the context extension for getting a LayoutInflater and AndroidX's standard view-binding lookup. Keeping two paths for the same job makes the adapters inconsistent with the rest of the app and keeps extra helper classes alive. The adapters should use the shared helpers directly, with row creation behaving exactly as before.

In ResourceIconAdapter, the view-holder factory method f gets a LayoutInflater from ActivityManagerHelper.getLayoutInflater(this.context), inflates layout 2131558527 with a null parent, then probes four ids with ViewFinder.findChildViewById: 2131362112 and 2131362451 only for presence, and 2131362457 and 2131362458 kept as the two AppCompatImageViews handed to ShortcutBarBinding inside a DualImageHolder. PopupPillListAdapter, RoutinesTabListAdapter, TextAdapter and ImageTextAdapter follow the same pattern with their own ids. The need is consolidation. I want these adapters to call com.samsung.android.game.dalrovel.common.extenstions.ContextExtsSystemServiceKt.getLayoutInflater and androidx.viewbinding.ViewBindings.findChildViewById directly, so the two local wrappers stop being a second route to the same behaviour.

I could keep the wrappers and have them delegate, which would be a smaller edit. But that still leaves a layer that adds nothing, and every adapter in the package already follows one uniform shape, so switching the call sites is mechanical. I write the replacements fully qualified and drop the imports of ViewFinder and ActivityManagerHelper, since nothing else in these files uses them. I also fix the comment in the bind path so it names NoWhenBranchMatchedException correctly, matching the class that is actually thrown. I leave the ids, the inflate arguments, the presence-only checks and the holder constructors alone.

For edge cases, the null-check chain has to stay intact. Each missing id must still fall through to the existing failure path that reports the corresponding missingId, frameId, iconId or arrowId. That only holds if the AndroidX lookup returns null for an absent child, as the old helper probably did. I still need to confirm that ViewFinder did a recursive search like ViewBindings does rather than a direct-children-only search. Otherwise a layout with nested ids could start resolving differently. The same goes for the inflater: I should confirm ActivityManagerHelper fetched the system LayoutInflater from the given context, not a themed or cloned one. ResourceIconAdapter imports ContextThemeWrapper, so I should check that no theming was hidden in the old helper.

The other adapters in the package get the same substitution, and once no callers remain I can decide whether to delete ViewFinder and ActivityManagerHelper; a project-wide search decides that. A test should inflate each adapter's holder against a real layout and assert the holder type and bound views, e.g. ShortcutBarBinding gets image views with ids 2131362457 and 2131362458. It should also check that a layout lacking one required id still fails through the existing missing-view path.